The keyboard layout listener still reads a popup's callback through an app-local callback interface, while popup anchor state and the adapters are moving to the XPopup library's own callback type. The listener should use that same library callback so the types agree and layout changes still reach the popup.

Right now KeyboardLayoutListener casts its listener to a PopupWindowHolder, takes PopupAnchorState from holder.popup.d0, and, if the anchor state is non-null, reads its popupCallback as a listener.PopupCallback and calls onLayoutChange() when the callback is non-null. The field popupCallback in PopupAnchorState is being retyped to XPopupCallback from com.lxj.xpopup.interfaces. The adapters assign anonymous XPopupCallback objects to it. Once that happens, the local variable here no longer type-checks. The smallest fix is to change the declared type and the import to XPopupCallback. The null checks and the onLayoutChange() call stay as they are. I don't want an adapter or cast back to the old interface, because it would keep two callback types alive.

I still need to check that XPopupCallback really exposes onLayoutChange() with no arguments. I also need to find any other users of listener.PopupCallback so the old type can go entirely. A test should confirm that a global layout pass with a non-null anchor state and callback triggers exactly one onLayoutChange(). It should also confirm that a null anchor state or a null callback is skipped without error.